The identity-auth error consumer and its sibling error consumers declare their local view variables with the unclear type name com.jess.arms.mvp.c_2. They should use the framework's readable view interface instead, so the code reads clearly and stays consistent with the rest of the MVP layer.

In IdentityAuthErrorConsumer, both branches of the switch on id read presenter.c into a local typed as com.jess.arms.mvp.c_2. If that is non-null, they cast it to BankCardView. Case 0 calls onRequestComplete and then showError("网络异常"). The default branch only calls showError. Nothing depends on the name c_2 beyond the declaration, so I will import com.jess.arms.mvp.IView and type both locals as IView. I am not changing the null checks, the casts or the message. I am not reworking the consumer either, since the sibling consumers follow the same pattern and get the same one-line swap.

This only compiles if presenter.c, and rootView in the other presenters, can be assigned to IView. So the presenter field types and the framework's view interface need a look, and they probably have to move to IView in the same change. A test should confirm that case 0 still calls onRequestComplete before showError, that the default branch only shows the error, and that a null view does nothing.